SubjectFlushTask clears the badge, banner, snackbar or toolbar slot on the dashboard by reading the screen from its owner's `view` field. The owner now keeps the dashboard screen in a different field, so these clears no longer reach the live screen. Slot flushing needs to keep working.

Right now `run()` switches on `index`. Cases 0, 1 and 2 null out `badgeSlot`, `bannerSlot` and `snackbarSlot`, and every other value falls to `toolbarSlot`. Each branch casts `this.owner.view` to `DashboardScreen`. The owner probably now holds the screen in its `cache` field, and `view` is either gone or no longer the dashboard. If so, the cast fails or the wrong object gets cleared. The fix is to read `owner.cache` in all four branches. I keep the switch structure and the default-to-toolbar behaviour unchanged, because only the source of the screen is wrong. I also won't add a null guard around `cache`, so a null there still fails loudly instead of the flush being silently skipped.

Other places that read `owner.view` expecting a `DashboardScreen` probably need the same change. I still need to check them. A test should post the task with indices 0 to 3 and check that the matching slot on the owner's cached screen has null content. It should also check that an out-of-range index clears the toolbar.